The catch-up screen lists every programme of the channel that has already aired, and picking one does nothing. It should list only the programmes the portal actually keeps in its archive. Picking one should then play that recording in the live player, so catch-up works for real.

Today CatchUpActivity.show skips any listing whose stop timestamp is after now and lists the rest. So it shows aired programmes whether or not the portal has them archived. The row listener is empty, so a pick goes nowhere. The real test for whether something can be played back is the listing's has_archive flag, not whether it has finished. I'll filter on has_archive being 1 and keep the kept listings in a list that lines up with the rows. On a pick, I'll return RESULT_OK with a "catch_up_url" extra built by AppSettings.buildCatchUpUrl from the repository credentials, the channel's stream id and the chosen listing. That means keeping repository and the matched channel as fields. The live activities then need to play that URL when the result comes back. A cancel should still just resume the channel.

In the home test I'll pin the filter. A channel with archived listings still yields more than five rows. "World News" should end up with an empty list once the adapter is set, presumably because its listings are not archived, which I still need to confirm in the demo data. Waiting on the adapter rather than on a non-empty list keeps the empty case from hanging. The live tests should pick row 0 and check that playback starts.